After the cache worker downloads a journey for offline use, the test only checks that the journey's files are on disk and that the stored download status is 3. It does not check that the journey itself is stored locally, or that the recorded download status carries the journey's last-updated time. The journey home compares that time with the server's to decide whether to show the "available offline" badge. A wrong or missing time goes unnoticed even though the badge then shows the wrong state.

Today the `CacheWorkerTest` download test runs the worker for journey 101 and expects `SUCCEEDED`. It then lists the `offline_file` directory under the internal cache path and checks for `travel-conditions.pdf`. Last, it reads the `JourneyDownloadStatus` list from Hawk under "Journey.status" and asserts that the entry for 101 has status 3. Nothing checks that the journey row was persisted. Nothing checks what ends up in `lastUpdateTime`, yet the journey home screen relies on that value when comparing against the server to decide availability.

I want the test to cover the whole contract. The journey must be readable from the local store. Its `lastUpdatedAt` must match the status entry's `lastUpdateTime`. I can get the `JourneyDAO` from the Koin context that the app under Robolectric already sets up, through `KoinContextHandler.get().get<JourneyDAO>()`. `getExistJourneyById` is a suspend call, so `runBlocking` is fine in a test. Using the real DAO is better than stubbing it, because the point is to check what the worker actually wrote. The `!!` makes a missing journey fail the test right away. Comparing against the stored journey, not a hard-coded timestamp, keeps the test tied to the data the fixture serves.

One edge case: `lastUpdatedAt` is nullable, and a null there would also be a bug for the badge, so I force it. I also rename the test to say it stores the journey, and add a short comment on why the time matters. The other tests in the class stay as they are. Whether the worker already writes this time correctly still needs checking when I run the test.